The workday event DAO queries do not match the actual `workday_event` table. They refer to `workday_id`, `timestamp` and `is_pending`, so they fail to compile or break at runtime. Listing, observing and syncing workday events all depend on these queries. They must filter on workday and pending state, and sort by event time, against the real columns.

`WorkdayEventDao` currently uses snake_case names in every query. `selectAll` orders by `workday_id`, and `select` and `selectByWorkday` filter on `workday_id`. `selectByWorkday` also sorts by `timestamp`, and `selectPendingWorkdayEvents` filters on `is_pending`. The `WorkdayEvent` entity probably keeps Room's default column names taken from its fields, which would be `workdayId`, `time` and `pending`. That mismatch means Room rejects the queries at compile time, or they fail at runtime. Other survey DAOs do use snake_case, which probably explains how the wrong names crept in.

I could instead add `@ColumnInfo` names to the entity so it matches the queries. That would rename columns in existing databases and need a migration. It is simpler and lower risk to point the queries at the columns that exist. The `:workdayId` and `:pending` parameter bindings and the DESC ordering stay the same. I still need to check the entity's fields and any raw SQL elsewhere that touches `workday_event`. A test should insert events across two workdays and check three things: `selectByWorkday` returns only that workday's events, newest `time` first; `selectPendingWorkdayEvents` returns only pending rows; and `selectAll` sorts by `workdayId` descending.